If the EJB server cluster view manager bean is deployed while no ServerClusterViewManager service is registered, its startup fails instead of waiting for the service to appear. It should start cleanly without the service, report no object names, pick the service up when it is later registered, and stop normally.

During startup the bean looks up the ServerClusterViewManager reference and passes it straight to bundleContext.getService. When nothing is registered, getServiceReference returns null, and handing that null to getService probably throws, so a bean deployed early never finishes initialising. The fix is to fetch the service only when a reference exists and otherwise leave clusterViewManager null. The service listener, which is probably registered before this lookup, can then bind the service once it arrives. Both fields are also touched from listener callbacks, so I make them volatile to keep the thread that registers the service and the callers in step.

In the existing followsTheClusterViewService test, I deploy a second bean right after unregistering the service, so it starts with no reference. I then register a fresh manager and check that getObjectNames on this late bean returns an empty set. Finally I stop it before the original bean, so the existing check that no bundle is still using the new service stays valid.